The phone-change task drives its paged request through cryptic one-letter calls such as b, a, u, e and s. Readers can't tell which call sets the API, adds a parameter, loads a page or checks for the last page. The task and its siblings should use the request class's descriptive method names so the code reads clearly.

Today UserSettingPhoneTask builds an AppHttpPageRequest and calls it by unclear letters. In the constructor, b sets "api.user.change.login.name". In setPhoneAndCode, a puts "phone" and "msg". loadFirstPage calls u, loadNextPage calls e, and isEnd returns s. The request class now offers setApiName, add, requestFirstPage, requestNextPage and isLastPage. Other tasks that used the same letters are moving to these names, so this one has to move too or it probably won't compile. I'm only renaming. The parameter keys, the API name, the chaining return of this, and the ListPager-style overrides all stay as they are. I'm not switching this task to a builder helper, because that would change its structure for no gain.

One detail matters. FpDoctorNewsDetailTask used t for its first page while this task used u, yet both now map to requestFirstPage. I need to confirm that u was really the first-page call here and not some other reload. A test should check that loadFirstPage fetches page one with phone and msg set, and that isEnd reflects the last-page state.